The language component's dependency-wiring code leans on helper classes in a package named `v7`, with names like `a_2`, `c_2`, `d_2` and `e_2`. Those names say nothing about what the helpers do. A reader cannot tell which call is a null check, which wraps a plain instance, which caches a binding, and which type is the provider interface. The same names appear in the info component and in the module factories.

I want this wiring expressed with the standard Dagger runtime classes, so anyone familiar with Dagger can follow it at a glance. Behaviour must stay exactly as it is today.

Today the `create` method of `DaggerLanguageComponent`'s factory passes each of its four inputs through `d_2.b`: the network component, the activity, the language codes and the user preferences. It then builds a `LanguageComponentImpl` with a fresh `LanguageModule`. Every provider field in the impl is typed `e_2<...>`. The nested `ProvideCoroutineRetrofitProvider` implements `e_2<Retrofit>` and, on each `get`, asks the network component for `provideCoroutineRetrofit` and passes the result through `d_2.d`. In `initialize`, the three plain inputs are wrapped with `c_2.a`, and every module factory's `create` result is wrapped with `a_2.a`.

The problem is purely one of legibility. From how these helpers are used and from the comments around them, I can infer what each one is:

- `d_2.b` is the not-null check on inputs.
- `d_2.d` is the not-null check on a value returned by a dependency component.
- `c_2.a` wraps an existing instance as a provider.
- `a_2.a` wraps a factory so it is created once per component.
- `e_2` is the provider type.

Those map onto `Preconditions.checkNotNull`, `Preconditions.checkNotNullFromComponent`, `InstanceFactory.create`, `DoubleCheck.provider` and `dagger.internal.Provider`. The factory classes follow the same pattern:

- `b_2` becomes `Factory`.
- `d_2.e` becomes `checkNotNullFromProvides`.
- `Y7.a_2` becomes `javax.inject.Provider`.

I still need to confirm each mapping against the helper bodies before relying on it, because a wrong guess would quietly change behaviour.

I considered two other approaches: giving the `v7` classes descriptive names in place, or adding thin aliases over them. I prefer the library's own types, because they carry well-known meaning and documentation, and anyone reading Dagger-shaped code already expects them. The change is a substitution of names only. The order of assignments in `initialize` has to stay exactly as it is, since every `create` call except the adapter's and the item decoration manager's reads fields assigned above it. I will also update the comments that mention `d_2.b` and `d_2.d` so they name the new checks.

There are a few edge cases to keep in mind:

- **Mismatched provider types.** The fields become `dagger.internal.Provider`, while the factory `create` methods accept `javax.inject.Provider`. That only compiles if the former is assignable to the latter. This is probably true for the Dagger version in use, but I need to check it.
- **Null inputs.** `InstanceFactory.create` probably rejects null. That should not matter here, because the three inputs it wraps were already checked in `create`.
- **Lazy network access.** The retrofit provider must stay lazy, asking the network component nothing until `get` is called, and it must call it again on every `get`. That is not wrapped in `DoubleCheck`, and it stays that way.
- **Per-component caching.** `DoubleCheck` caching is per component instance. Since each `create` builds its own module, nothing is shared between components.

Other code has to move along with this. `DaggerInfoComponent` uses the same helpers and needs the identical treatment. Every `LanguageModule_*` factory, and probably the info module factories too, must switch from `b_2` and `Y7.a_2` to `Factory` and `javax.inject.Provider`, and their static helpers must use `checkNotNullFromProvides`. The build must have the Dagger runtime available. Once nothing refers to the `v7` and `Y7` helpers any more, whether to remove them still needs a look.

Tests should pin down the following:

- Passing null for any of the four inputs to `create` fails immediately.
- Repeated `get` calls on a scoped binding, such as the view model or the adapter, return the same instance within one component.
- Two separately created components do not share those instances.
- The network component is not asked for Retrofit while the component is built, and it is asked again on each retrofit `get`.
- A null Retrofit from the network component fails with the component-specific null check.
- `injectLanguageActivity` still fills the activity's fields from these providers.